The help screen compares and sets activity result codes as bare integers like -1, with comments to explain what they mean. The result handling should read as the named Activity result constants, so the intent is clear without comments and matches how the search and web view screens report results.

In HelpFragment, the activity-result callback checks `result.getResultCode() == -1`, and a comment says this means Activity.RESULT_OK. On success it passes the result on with `activity.setResult(-1, intent)`. The values are correct; -1 is RESULT_OK. The problem is that a reader has to trust the comment to know what -1 means, and it is easy to confuse with the 0 and 1 codes that SearchActivity uses for cancel and up-press. I am swapping both literals for Activity.RESULT_OK. The fragment already uses the Activity type, so the name resolves here.

I am cutting the comment down to the one point it still needs to make: any result other than RESULT_OK leaves the hosting activity untouched. Behaviour does not change. The same branches run, and extras reading, the API 33 serializable path and the null-activity guards stay as they are. The same cleanup applies in SearchActivity and WebViewNewActivity, where the names replace 0, 1 and -1. A test should confirm that a RESULT_OK result with extras sets RESULT_OK on the host, and that a canceled result sets nothing.